The subject folder screen has no tests. I want them to cover making a PDF from picked pictures and what the folder list shows afterwards. Two pieces of the shared test support get in the way. First, the walk through the first-run tour ("Add", "Menu", "Scan") lives privately in the subjects-screen tests, so any other test that launches the app has to copy it before it can reach a subject. Second, the helper that reads a list's rows lays the list out once and reads it straight away, so rows that are still being added or animated may be missing or stale.

Right now the rows helper measures the RecyclerView at 1080 by 4000, lays it out once, and reads each child's text view. That works when the adapter's data is already in place before layout. The folder screen is different: its rows appear after work finishes, with item animations, so one layout pass can leave children still animating in or out. I'll run measure and layout twice and, after each pass, idle the main looper for a second with idleFor. The second pass catches changes that the first idle posted, like animation ends or adapter notifications, and idling lets the animations complete. Two passes and one second each is a heuristic, not a guarantee. If a list needs more, the helper should probably wait until the item animator reports it has stopped running, but that is more than current needs call for. Existing callers such as the subjects list should get the same rows as before, only slightly later.

The tour helper moves into the shared support class as a protected static method. It still uses latestDialog, title and press, which are already there. It needs a static import for assertEquals and an import of DialogInterface, since the subjects-screen tests got BUTTON_POSITIVE from their own static import. I'll remove the private copy from SubsActivityTest, which will then resolve to the inherited one. I should check that its remaining imports of Dialog and BUTTON_POSITIVE are still used, or drop them.

The new folder tests launch with a subject, finish the tour, tap the card, and compare sorted rows. The sorting means the row order doesn't have to be fixed. What the tests should pin down is that a made PDF appears in the folder list after the settle passes. They should also show that the tour still asserts each hint's title in order.